Image dimensions read when indexing media are often missing or wrong. When EXIF has no size, the fallback never fills in width and height. Photos stored rotated by 90 or 270 degrees also keep their width and height unswapped. The stored size should match how the image is actually displayed, so layouts and aspect ratios come out right.

When EXIF reports a zero width or height, the code decodes the file with `inJustDecodeBounds = true` and reads the size from the returned bitmap. In that mode `BitmapFactory.decodeFile` returns null, so the `let` block never runs and the fallback does nothing. The sizes are written into `options.outWidth` and `options.outHeight` instead. I'll read them from there, and only use them when both are positive, since a failed decode leaves them at zero or below.

The swap check treats `orientation` as degrees (`orientation / 90 % 2`). Here it holds an EXIF orientation tag, a small enum value, not an angle, so that expression always looks "not rotated" and the swap never happens because of EXIF. The tags that mean a quarter turn are `ORIENTATION_TRANSPOSE` through `ORIENTATION_ROTATE_270`. I'll test membership in that range and leave the `orientation2` degree check unchanged. Tests should cover an image with no EXIF size, which should get its decoded bounds. They should also cover a ROTATE_90 or TRANSPOSE image where `orientation2` is 90, which should come out swapped, while NORMAL and FLIP_HORIZONTAL stay unswapped.